Tests that run against the local test server can only act as the default member 1. The teacher-app screens, such as a student's profile with its program actions, cannot be exercised because no test can act as the teacher in the data (5, Pedro Rocha). Tests need a simple way to run as that teacher, with his data already loaded.

The shared test base already starts the server and offers helpers such as clicar, abrirFeed, rodar and esperar. Every test, though, runs as the member stored in the local Cliente table. The teacher screens probably depend on ControladorCliente having the teacher's data: FragmentPerfilAluno, ModalAcoesPrograma and the ControlPrograma that now injects ControladorCliente. Without that data those screens probably cannot find the teacher's name or anything else they need from him.

I'll add a protected instance method that clears the Cliente DAO and inserts a Cliente with id 5 and "PROFESSOR". It then fetches ControladorCliente from the APPSCOPE Toothpick scope, so it is the same singleton the screens get injected. It calls carregarDadosOnline and waits until getDadosCliente is no longer null. Waiting matters because the load is asynchronous. Without it, a screen opened right after might read empty data. Deleting everything first ensures that only the teacher is the logged-in client. The perfil test should run this in its @Before and check that "Pedro Rocha" appears as the professor and in the WhatsApp greeting.